The UI widget initializer no longer builds. It imports StoreCodeProvider from a package where the class no longer lives, and it fetches the iOS dialog style through an accessor that doesn't match IosDialogXStyle. It should build again and set up DialogX exactly as before.

Today the initializer calls DialogX.init(context) and sets WaitDialog.overrideCancelable to BaseDialog.BOOLEAN.TRUE. It then assigns DialogX.globalStyle from IosDialogXStyle.getStyle(). It also imports StoreCodeProvider from app.image. That provider is now reached under com.uu898.common.util. The style class is probably meant to be obtained through create() now. The IosDialogXStyle file is also being adjusted: its WaitTipRes and PopTipSettings subclasses now call the base constructors, and IosWaitTipRes becomes an inner class. Both references here are stale.

I could keep a forwarding getStyle() or leave something behind at the old package. I'd rather point this file straight at the current names and not carry compatibility shims. The order has to stay the same: init first, then the cancelable override, then the global style.

Other callers of app.image.StoreCodeProvider or getStyle() probably need the same update, and that still needs a look. A test should check two things after the initializer runs: WaitDialog.overrideCancelable is TRUE, and DialogX.globalStyle is an IosDialogXStyle.